encryptFile and decryptFile should accept a file:// URI for the source, the same way they already accept one for the target. Files larger than one internal read chunk must also round-trip intact. Callers pass URIs from the web side, and larger saved files have to decrypt back byte for byte.

In AESUtils, the encrypt and decrypt paths open the source with a plain new FileInputStream(source). A "file://..." string is therefore treated as a literal path and fails with FileNotFoundException. The target already goes through FileUtils.mkdirFiles, which probably handles the scheme. I want the source resolved through FileUtils.getAbsolutePath so both sides behave alike. In crypt, the chunk is cipher.getBlockSize() * 1000 bytes and the output buffer is sized from cipher.getOutputSize(blockSize). With bytes the cipher carries over between updates, that buffer can probably come up short on later chunks. I'll add one extra block of headroom instead of reworking the chunking.

The test in MUtilsTest should pin both fixes. It should pass "file://" sources to encryptFile and decryptFile. Decrypt keeps a bare-path target and encrypt a file:// target, so both target forms stay covered. The random payload grows from 20000 to 40000 bytes so the round trip crosses more than one chunk boundary. The check that the ciphertext does not contain the plaintext's first 64 bytes stays, and the decrypted output must equal the input exactly.